GifFrameDecoder is typed against short, opaque names: g.j_2, f.a_2 and j.d_2, with methods a and b. That makes it hard to read and to check against Glide's ResourceDecoder contract. The neighbouring GIF decoders and transcoders are being moved to Glide's real public API at the same time. This class should follow them, so that it compiles against them and a reader can see what it does.

Today GifFrameDecoder implements g.j_2<f.a_2, Bitmap> and holds a j.d_2 pool. Its b method always returns true, and its a method wraps source.a() in a BitmapResource built from that pool. Read alongside StreamGifDecoder and the transcoders, which are moving to ResourceDecoder, ArrayPool, BitmapPool and GifDrawable-based types, the meaning is probably this: g.j_2 is ResourceDecoder, f.a_2 is GifDecoder, j.d_2 is BitmapPool, b is handles, a is decode, and source.a() is getNextFrame. If the interface type changes, the overrides have to carry the real names, or @Override stops compiling. That is why I rename the whole class at once and do not keep adapter methods under the old names.

The behaviour should stay exactly as it is. handles still accepts every source. decode still ignores width, height and options and wraps the next frame with the pool. BitmapResource.obtain probably returns null for a null bitmap, so a frame that fails to decode still gives a null resource. Any code that builds GifFrameDecoder, or calls it through the old method names, still needs a look. A test should pin down two things: decode returns a resource holding exactly the bitmap from getNextFrame, and handles returns true.